The strip-detail job tests (planting work, soil, fertilizer, yield, other info) depend on StripDetailRunner for general UI chores: picking a fragment out of an activity, collecting or finding text in a view tree, tapping a dialog button, and logging in to reach the main screen. None of this is specific to strip details. Tests for other areas need the same help and either duplicate it or reach into StripDetailRunner. The general helpers should sit with AppRunner's other app-wide helpers, and StripDetailRunner should be left with only strip-specific work such as opening a strip.

In PlanWorkJobsTest, workTab pulls the PlantWorkFragment out of the opened strip with StripDetailRunner.fragment. The row helper checks each work_list3 child's text with StripDetailRunner.allTexts, and the water-work test confirms dialogs with StripDetailRunner.tapInDialog("确定"). The sibling tests use the same calls, plus StripDetailRunner.findText. YieldJobsTest also uses StripDetailRunner.main to get a logged-in MainActivity. The only call that really concerns strips is openStrip("TCJ0310"). The rest is generic view plumbing, and these tests already mix it with AppRunner.click, idleUntil and next.

My plan is to move the generic helpers into AppRunner as fragment, texts, find and tapInDialog. YieldJobsTest will call AppRunner.login("13800000000", "123456") directly instead of going through main. openStrip stays in StripDetailRunner. I'm choosing a move over adding forwarding methods in StripDetailRunner, because keeping two entry points invites drift. Every caller has to change in the same step: this file, SoilJobsTest, FertilizerJobsTest, YieldJobsTest, OtherInfoJobsTest, and probably others I still need to grep for. openStrip itself likely uses these helpers internally, so it needs a look too.

The behaviour has to stay identical. texts must return something whose toString contains the concatenated row text, because the row lookup relies on that substring match. find must keep returning null when the text is missing, since the delete checks wait on that null. tapInDialog must still find the "确定" button in the topmost dialog. The existing job tests are the spec: save, list, then delete for water work, soil, fertilizer and yield should pass unchanged after the move.